The HTTP helper, and the code around it that builds requests, cancels them by tag, sets the connect timeout and receives results, reaches the networking library only through single-letter member names on classes with unclear names. Nobody can tell at a glance which chain sends a GET, a JSON post or a file upload, or which callback method handles errors. I want this code written against the library's readable public API. Requests, tags, timeouts and callback behaviour must stay the same. That way the code can be reviewed and maintained without guessing.

Today HttpUtil holds a callback typed as com.d.a.a.b.c_2. It sends everything through builder chains on com.d.a.a.b_2, such as d().a(target).a(id).a().b(callback) for the GET and e().c(target).a(id).a(json).a().b(callback) for each of the four JSON posts. The upload is a longer chain starting at g(). cancelRequests, setTimeout and resetTimeout go through b_2.a(). All of it works, but the names say nothing. The same opaque calls also appear in MyApplication.initNetwork, in the HttpCallback base class and in the JobSupport test helper.

The cause is simply that the code names the library's types and methods in a way no one can read. The library is the zhy okhttp wrapper, so the plan is to name it properly. OkHttpUtils.get(), postString() and post() replace the builder entry points, along with url, tag, content, addFile, params, build and execute. OkHttpUtils.getInstance() with cancelTag, debug and setConnectTimeout covers the shared client. Callback replaces c_2 as the type for the field, the constructor and init.

The code hints at another approach: fold the four identical postString chains into one private helper while I am in there. I am holding back from that. This change should be a pure renaming so a reviewer can check each chain against its old version one step at a time. Merging them would mix a restructuring into what should be a behaviour-neutral edit. The logging differences also stay where they are: two methods log the full body and two strip the token first.

The edge cases are mostly about tags. The id is an int passed to tag(), so it gets boxed. cancelTag(tag) in cancelRequests then has to match that boxed Integer, and HttpCallback.onError casts error.tag() back to Integer. Both depend on the tag being set on every chain, the upload included, where tag comes first. A null tags array still throws, as the comment says. setTimeout and resetTimeout keep the "testDebug" debug tag and the 5000 ms default, matching what initNetwork sets at startup.

Other places have to move with this. HttpCallback must extend Callback and override onResponse, parseNetworkResponse and onError in place of a, b and a. The @Override annotations make the compiler catch any name I get wrong. Two onError methods will exist side by side, the library's (Request, Exception) override and the existing overload that takes an int id as its first argument, and they must not clash. MyApplication.initNetwork switches to the readable calls. JobSupport.settle reflects over the declared fields of OkHttpUtils to find the OkHttpClient and drain its dispatcher, so it must read that field from getInstance(). The build's dependency declaration probably needs a look too, so that the library resolves under its real package.

Tests should pin down a few things. A GET and each post reach the callback with the right tag, so onError reports the id that was sent. cancelRequests really cancels a pending request given its id. After setTimeout and then resetTimeout, the client's connect timeout is back to 5000 ms. settle still finds the client and waits for queued calls, since it breaks quietly if no OkHttpClient field is found.